Screens and the map tab register location callbacks with the shared location tracker, but nothing ever takes them off. Destroyed activities and fragments stay referenced and keep receiving updates. Closing a screen or leaving the map tab should stop its listener from being called and release it.

Right now LocationTracker keeps a _listeners collection that only grows. onLocationChanged returns early on a nonzero error code. Otherwise it stores the new LatLng and calls every non-null listener in registration order, and its own comment admits that no method removes them. Because the tracker is shared through getInstance, each HeritageDetailInfoActivity, ViewMapHeritageAndBufferAreaActivity or MapFragment that registers a callback stays reachable after it is destroyed. Its callback then runs against dead views. The fix is a matching remove method on the tracker, and I'll update the comment to drop the claim about no removal.

Nulling entries instead would fit with the existing null check, but it would leave holes in the list and make callers find their own slot. A plain remove is simpler. Each owner calls it in its teardown: onDestroy for both activities and the view teardown in MapFragment, guarded by the same null checks those classes already use for their helper fields. Tests should destroy each screen, or remove the fragment, and assert that _listeners no longer contains its listener.